The invite-user screens still call explicit setter methods on their fragments to attach listeners. The fragments, along with keypad and dots views used elsewhere, now expose their state as Kotlin properties. Callers should use property assignment so the code compiles and reads idiomatically.

Today InviteUserActivity builds an InviteUserFragment in showInviteUser and an InviteUserSuccessFragment after a successful invite. Each time it wires itself in with setListener(this) before replacing the fragment container. The fragments are being converted so that the listener is a plain Kotlin var, and the pin-code activities are moving the same way: dotCount, buttonsConfig, listener and button become properties. So the Java-style setter calls here probably no longer exist, or at least no longer match the style. The fix is to assign listener = this in both places and leave the fragment transaction untouched.

The only ordering that matters is that the listener is assigned before the transaction commits, and that already holds. I still need to check whether the fragment's listener property is nullable or lateinit, and that the activity still implements both listener interfaces. Other activities using these fragments probably need the same edit. A test should confirm that clicks in both fragments still reach the activity.